Service lookup is scattered across several differently named accessors, such as ServiceLocator.instance(), ServiceLocator.get() and b_2.g(), in different packages. AdzoneCore should get its activity through the one shared service registry that the other ad and shortcut code is moving to, so there is a single place to look up services.

Today AdzoneCore imports com.zf3.core.ServiceLocator and calls instance().getActivity() twice inside init(). Once to post AdZone.Start onto the UI thread, and once inside that runnable to get the Application. Other classes reach the same kind of state through ServiceLocator.get() or through b_2.g() with opaque methods like c() and b(Class). So there are several entry points for one concept. I'm consolidating on services.ServiceLocator, whose getInstance() returns a single static instance with getActivity(), getApplication(), getContext(), getService(Class) and the event bus.

The change here is mechanical: swap the import and rename instance() to getInstance(). The posting and the Start call stay as they are. One edge to check is that the activity field behind getActivity() is volatile and can be null before setActivity or after release(). In that case the runOnUiThread call would throw, so something still has to set the activity before init() runs. I should check whether the old com.zf3.core locator has other callers. A test should confirm AdZone.Start receives the activity's Application.